Report pages saved as MHTML by the report formatter and the archive pages saved by the scheduled report emailer are built by two separate hand-written copies of the same MIME code. The inline email body has a third near-copy. The copies already differ in small ways, such as image disposition, subject charset and extra headers, so a saved report and an archived page can come out differently for no good reason. Every fix has to be made in more than one place. I want one shared way of writing an HTML page and its images to an MHTML file, used by both callers, so the output stays consistent.

Today `ReportFormat.format`, when `bWriteFile` is set, builds its own `multipart/related` message. It adds a UTF-8 HTML part from `sbPage` and one part per path in `vecImages`, with the content ID set to the file's bare name and the disposition cleared. It wraps this in a `MimeMessage` whose subject is `header_title` (or empty), then writes it to `strFileName` through a `FileOutputStream` closed in a `finally`. `BaseEmailPackage` does much the same for its archive file, and again for the inline email body. The duplication is the whole problem. It also ties `ReportFormat` to jakarta.mail for something that is not email-specific.

`BaseEmailPackage` already keeps its page images as a content-id to file-path map (`m_pageImages`, `m_inlineImages`). So the natural shared entry point is a public static `writeMHTML(fileName, subject, html, images)` there, backed by a private `related(html, images)` that the email body also uses. I'm not adding a second utility class. `ReportFormat` only has to turn its vector into that map, keyed by `new File(path).getName()` with the full path as the value. I use a `LinkedHashMap` so the image parts keep the order of `vecImages`. The `java.io` stream handling and the jakarta.mail imports then leave `ReportFormat` entirely. Closing the file becomes the helper's job, and I still need to check that it closes the stream on failure.

Edge cases: two images with the same file name in different directories now collapse into one map entry, and the later path wins. Before, they produced two parts with a duplicate content ID, which a reader could not tell apart anyway. An empty `vecImages` gives an empty map and just the HTML part. A null `header_title` still becomes an empty subject. Any exception from the helper still lands in the existing catch, which logs and returns null. Details like image disposition, the subject charset, and whether archive parts keep a `Content-Location` header are now whatever the shared helper does, so I should check them against what each caller relied on.

A test should format a report with file writing on and a couple of images. It should parse the written file and check for one HTML part with the page text, one image part per distinct file name with a content ID of `<name>`, images in their original order, and the expected subject. A second check should confirm the archived page and the inline email body still reference their images by the same content IDs.